The NWP CSV export is wrong for all three forecast sources (nwp, nwpOne and nwpTwo). The sixth column, whose header is 总辐射 (total radiation), holds the long-wave radiation value instead of the total radiation (swr). Anyone who downloads the export and reads that column gets misleading irradiance figures, which matters for solar forecasting work. Each source's export should put the total radiation value in that column. The other columns and the file layout should stay as they are.

In NwpController, NwpOneController and NwpTwoController, each export builds its rows by concatenating getters in header order: forecast time via sdf1, scTime, t, rh, pressure, then getLwr(), then direct and diffuse radiation and the wind fields. The sixth header is 总辐射, so getLwr() sits where total radiation belongs. The three controllers repeat the same concatenation, so the mistake is the same in each, and so is the fix.

The smallest correct fix is to use getSwr() in that slot in all three controllers and leave the header and the other columns alone. I considered renaming the header to match lwr, but the column is meant to hold total radiation and the page views already serve swr, so the data is what should change. Nothing else moves, so any consumer parsing by position still finds every other column where it was.

The existing test saves swr but no lwr, so lwr is probably null in the saved rows, and it never reads the sixth column. That lets this mistake go unnoticed. I will give every row a fixed lwr of 9 in all three sources, so that value differs from any swr. Then, for each source, I will split a data row of the export and assert that its sixth field is that source's swr (101, 201 or 301 for the row I pick), formatted with two decimals like the existing "3.00" check. A reversion to lwr would then show up as 9 and fail the test.